The message list in the message screen only loads when the unread-count request succeeds. If that request returns an error code or fails outright, the list stays empty even though the messages could still load. The list should load anyway. Separately, a no-more-data footer left from an earlier short result should not stay visible once a later result has more than one page.

Right now the first load of the list hangs off the count callback. refreshList() runs only on the success path, after a response with code 0, while error(int code) and failure() are empty. So any problem with the count endpoint leaves the list blank. The simplest fix that keeps the current ordering is to call refreshList() from both error and failure as well, guarded by the same null check on context that the success path probably relies on, so a detached fragment doesn't try to refresh. I'll update the comment there so it no longer says the list only starts after a successful count.

In the list handling, when messageBean.data.count is greater than 10, load-more is enabled but noMoreDataView may still be attached from an earlier short result. I'll remove it whenever getFooterViewsCount() is above zero, since that view is the only footer used. A test should cover the list loading after a count error or failure, and the footer going away when a short result is followed by one with more than 10 items.